The installer wizard panels are full of bare magic numbers. Console yes/no answers are passed to and compared against 1 and 0. The ping connect timeout is a literal 5000, connection states are compared to 0, and download buffers are sized 16384. These values should use shared, named values so their meaning is clear and each one is defined in a single place. Behaviour must not change.

In CheckConnectWizardPanel the interactive SSL prompt calls Console.YesNoQuery with a default of 1 or 0, depending on consoleSSL. It then treats a response of 1 as "yes". setPingTimeOut sets sun.net.client.defaultConnectTimeout to the literal 5000. Nothing here is functionally broken. The problem is that anyone reading the code has to know that Console encodes yes as 1. The timeout is a tuning value buried in a private method. I'll switch the prompt to Console.YES and Console.NO for both the default and the comparison. The timeout will come from InstallerClientGlobals.PING_TIMEOUT, which sits next to the shared buffer size used by ServersQueryThread.

The same yes/no pattern exists in UserPassWizardPanel's SSL prompt, so that panel changes in the same pass. Its connect-state checks also move to DSConnect.INITIAL. Console.YES and NO must equal the existing 1 and 0, and PING_TIMEOUT must be 5000. If they don't, the change quietly alters behaviour, so I'll check the definitions. restorePingTimeOut is untouched and still puts back the saved property. A test should confirm that answering yes at the console still sets consoleSSL true. It should also confirm that the timeout property reads 5000 while the check runs.